Several helpers use inconsistent names for parameters and locals. The JSON lookup takes its text as `_sMap` and parses into `_TempMap`, while the rest of the code is lowercase. Another initializer calls its event target `_giver`, and the JSON file class stores its path in `_fileName`. I want consistent, descriptive lowercase names so the code reads uniformly. Behaviour must stay exactly the same.

Today `_getjsonvalue` takes the JSON text as `_sMap`, which suggests a map although it is a string. It creates an empty, initialized `_TempMap` and tries to parse the text into it. If parsing throws, it stores and logs the exception, then looks up the key in the empty map. A malformed string and a missing key therefore give the same result. I rename the parameter to `_json` and the local to `_tempmap` to match the lowercase style used elsewhere. The parse, the catch and the final lookup stay as they are. The empty-map fallback is the point most easily lost while editing, so I keep the `Initialize` call before the try.

The same cleanup touches other classes. In one class, `_initialize` renames `_giver` to `_target`, and `_eventtarget` is still assigned after `innerInitialize`. In jsonfile, the field `_fileName` becomes `_filename` in its declaration, in `_class_globals`, in `_initialize`, and in both `_readjson` and `_writejson`. That field is public, so any outside reference to it probably needs a look too. A test should confirm that a valid key returns its value, a missing key and a bad string behave the same, and read and write still use the same file name.